The Android side of the logging plugin still calls the logging SDK through the old com.pridalio package and its ToastLogger classes. The SDK now ships under com.cynovio, so the plugin's imports no longer match and it has to be moved to the new package. Initialization, user fields and every log level should keep working exactly as they do now.

ToastLoggerPlugin wraps the native SDK in a few static helpers. initToastLogger builds a ToastLoggerConfiguration with TOAST_LOG_CRASH_APP_KEY, calls ToastLogger.initialize, and then sets the "platform" user field. setUserField, debug, info, warn, error and fatal each pass straight through to the ToastLogger method with the same name. The SDK types are now CynoVioLogger and CynoVioLoggerConfiguration in com.cynovio.android.logger. I am assuming their static API is the same: newBuilder, setAppKey, build, initialize, setUserField and the five level methods. That still needs to be checked against the library.

I only swap the imports and the type references. The plugin's own public names stay as they are, including initToastLogger, the class name and the app-key constant, because JavaScript and other callers probably depend on them. Renaming those would be a separate and riskier change. The order stays the same too: initialize first, then set the platform field. Other files probably need matching updates, such as the Gradle dependency or plugin.xml, and any other Java sources that still import the old package. A build check should fail on any leftover com.pridalio reference. A smoke test should confirm that initialize runs without error and that the platform field and a message at each level reach the SDK.